Across the Robolectric tests, every step from one screen to the next repeats the same two moves: find a button on the current activity, click it, then ask the Screens helper for the activity that was started. This boilerplate clutters navigation paths like fromGrid and hides what each test is walking through. Navigation should read as a single step per screen.

Right now fromGrid in TableTest calls findViewById on the home activity with either btnMultiplesOfTen or btnMultiplesOfTwenty depending on tableType, performs a click, and then calls Screens.next(home) to open the started grid. It then looks up the "btn_" + number id through getIdentifier and repeats the same click-then-next pair before casting the result to activity_table. HomeAndGridTest and QuizTest's difficulty() repeat the pattern too, so I'll put the pair into one small helper in Screens, next to next and open, that takes the activity and a button id, clicks, and returns next(from).

The helper must behave exactly like the two lines it replaces. It clicks on `from` and reads the next started activity from `from`, which matters in HomeAndGridTest where home is tapped three times in a row. The getIdentifier lookup and the activity_table cast in fromGrid stay as they are. Because tests keep their current assertions, they should still pass unchanged.